In the rewarded ad controller, some parameter names do not match what the values mean. The memory-threshold callback labels its message argument a surface name. The failed-to-display override calls its flag `incompatibleOS`. These names mislead anyone reading the delegate flow. They should describe the values they carry, with no change in behaviour.

In `RewardedController`, `notifyDelegateFailedMemoryThreshold(String surfaceName)` passes its argument as the first value to `onFailedMemoryThreshold`. It also passes `mSurfaceName` separately. Calling the first value a surface name is therefore confusing, and its comment repeats the confusion. It is a message, so I rename it `message` and reword the comment. `notifyDelegateFailedToDisplayAd(boolean incompatibleOS)` overrides the method that `InterstitialController` now declares with `continueLoading`. That name matches the `continueLoading` flag that `BaseInterstitialController` threads through `handleAdFailure`. I use the same name here so the override reads consistently.

This is a rename only. The rewarded override still ignores the boolean and calls `onFailedToDisplayAd(getAdSlotName(), mSurfaceName)` unchanged. The memory-threshold call keeps the same argument order. Nothing is dispatched differently, so no new test is needed. Existing tests for the delegate callbacks should still pass, which confirms the argument order is preserved.